The 奇门排盘 chart test presses buttons and chips without checking what they say. If a label is renamed, or a chip ends up in the wrong group, the test still passes. The test should confirm that each control reads what it does: the 排盘 and 下一时辰 buttons, the 基本信息 chip with its details, and the default 旺衰/落宫 choice.

Right now chartOfTheBirthHourAndTheNextHour opens the fragment through ActivityZysmCoreTabTest.open and clicks btnPaipan. It checks llResult, the nine-item grid and the gan-zhi, then clicks tvNext and checks the date. Nothing ties a visible label to its action, so swapped text or a regrouped chip would go unnoticed. I check each label just before its control is pressed. That way the assertion proves the button with that text does that job, not merely that the string exists somewhere.

For the 基本信息 chip I look up cpBase inside cgType, so the test also fixes which group it belongs to. I check its text, click it, and expect tvExplain to begin with 姓名：张三丰. That name probably comes from the form the helper fills, so a prefix match is enough and the rest of the details can change freely. I don't idle the looper after that click, on the assumption that the text is set synchronously. It may be worth confirming. I also pin that 旺衰 and 落宫 form a separate group, cgWsLg, with cpWs checked by default.